The shared scene base class has two protected fields named anchorY and anchorX, but no scene uses them as anchor offsets. One counts the steps of a staged loader, and the other picks which menu sub-screen is painted and gets keys. The misleading names make each scene's loading and dispatch logic hard to follow. The fields should have names that say what they do, and behaviour should stay the same.

In GameScreen, isDone returns false if the checksum does not match. Otherwise it switches on anchorY, does one loading step, increments anchorY and returns false. Step 4 returns true without advancing. LogoScene, IntroScreen and MenuScene use anchorY the same way, as a load step counter. MenuScene also stores its current sub-screen in anchorX: 6 is the main menu, 2 settings, 3 scrolling text, 7 help, 4 the exit prompt and 8 high scores. Nothing treats either field as a coordinate, so the name is the only thing wrong.

I rename the fields in Screen to loadStep and subScreen and update the base class comment to match. Adding new fields alongside the old ones would leave the dead names in place, so I rename instead. Every subclass that reads or writes these fields needs the same rename, including GameScreen's switch, its increment and its doc comment. Other subclasses I haven't checked yet also need a look. Nothing should behave differently. A test should show that each loader still finishes on the same call, and that MenuScene still starts on sub-screen 6.